The loading view and refresh list widgets used across the app now have one shared set of member names. This org search screen still uses its own older names for the search input's text listener, the list's load-more listener, the loading view's click listener and its callbacks, the empty-state call and the load-more-finished call. It no longer builds against the widgets. The screen should use the shared names with its behaviour unchanged. Search, retry, the empty result state and paging should all work as before, so every caller stays consistent.

Right now the fragment sets a 1000 ms delay and a key listener on the search input, and attaches a SearchTextListener through textFilterListener. It turns on load-more for the result list and hands it a RefreshListener through refreshListener. It gives the loading view an OnStateClickListener whose onReloadClick repeats the search for the current, trimmed input text, not for the last stored key. It calls showEmptyState with the no-results string and image when the org tree has no users at offset 0. When a page holds exactly 100 results it calls loadMoreComplete, and otherwise it sets the no-more footer. Other fragments spelled the same things differently, for example onLoadMoreListener, actionListener, onCustomAction, setLoadStatus and showEmpty. The widgets now expose a single set of names instead.

I'm renaming rather than adding deprecated aliases to the widgets. Each fragment had its own variant, so aliases would keep several spellings alive for every hook. The renames map one to one. refreshListener was really the load-more hook, since load-more is enabled just before it, so it becomes loadMoreListener. The reload callback becomes onRetry, the unused loading-click callback becomes onActionClick, showEmptyState becomes setStateWithImage with the same arguments, and loadMoreComplete becomes finishLoadMore. The logic around each call stays as it is.

Two things need a look. First, the other callers of LoadingListener also implement onEmptyClick, but this fragment only overrides onRetry and onActionClick. I need to check whether onEmptyClick has a default or whether this class must add an empty one. Second, RefreshListener and SearchTextListener must implement the interfaces that the renamed fields now expect. A test should pin down four things. An empty first search shows the empty image and string. A 100-result page keeps load-more on, while a shorter page shows the no-more footer. Retry searches the text currently in the input.